The anchor (highlight curve) controller no longer matches the anchor core classes it drives. The cache, manager, line view and API it calls have been reorganised. Their data fields, callbacks and methods now go by different names, and the API is to be built from a concrete implementation. As it stands, the controller cannot build against them. It should be brought back in line so that the feature compiles and behaves exactly as before. That means the curve drawing, non-VIP try limits, the offline toast, VIP server fetch of likes and removal of a liked point should all work the same.

AnchorController wires everything together in its constructor. It builds an API object, hands it to an AnchorCache and an AnchorManager, and adds its listeners to their listener lists, creating each list only if it is absent. After that it reads the cache's per-gcid SparseArray of likes to place like points on the curve. It pushes computed points into AnchorLineView and refreshes the view's path. On load it asks the manager for a curve, either reusing a cached one or requesting a new one, and asks the cache for likes. On removal it edits the cache's SparseArray, notifies listeners, syncs the server and persists.

The need is purely one of naming. The classes the controller reaches into now expose different member names. AnchorApi is probably an interface now, since it has to be created as AnchorApiImpl. The two callback classes the controller creates for curve and anchor-list results now live in the core package under new names, ResultDispatcher and AnchorListLoader. The manager's list, cache map, id sets and dispatch method are renamed: resultListeners, anchorMap, failedSet, pendingSet and notifyResult. So are the cache's map, comparator, load and save methods: gcidAnchors, comparator, loadCache and saveCache. The line view's fields and methods change as well, to keyPoints, widthScale, fillPath, anchorPoints, setKeyPoints and fillZeroDirections. The controller touches these fields directly rather than through wrappers, so every access site has to follow the new names.

I could put accessor methods on the core classes and route the controller through them. That would be a wider refactor, and it would mix a structural change into what should be a mechanical rename. I keep the direct field access the controller already uses and only swap names. The branches stay the same: the isValid check, the VIP checks, the remaining-tries test against zero, the -1005 result code, the network toast text, the pending-set dedup and the early return for VIPs with no local likes. The ordering in the removal path also stays: remove, notify, server call, save, then return at once.

Two renames deserve a look before I trust them. The manager's set consulted for non-VIPs is now named failedSet, while the comment beside it talks about a gcid that was already loaded. I need to confirm that the manager still fills that set on the same occasions. Otherwise the "no repeat request" behaviour for non-VIPs changes silently. Similarly, the server call made after removing a like is now named reportProgress. It is unclear from the name alone whether it still tells the server the point was deleted, so I should check its body. In the line view, setKeyPoints takes the place of the curve computation call, and I need to confirm it still fills curvePoints. The guard on curvePoints being non-empty depends on that.

Beyond this file, other callers of these renamed members probably need the same treatment. Anything else that constructs the API or reads the cache map or the manager's sets would otherwise stop building. That will need a project-wide search.

A test should confirm that behaviour is unchanged. A valid cached curve should produce a result of 0 with that curve. A non-VIP with no remaining tries and an unused gcid should get -1005. A gcid already pending should not trigger a second query. A VIP with no saved likes should cause a fetch and no immediate loaded notice. A non-VIP in the same case should fall back to the local load. Removal should do nothing for a position of zero or an unknown gcid. Otherwise it should remove exactly one key, notify, and save once.